When a view definition is written out to XML and loaded back, its alternate keys are lost. Afterwards, looking up rows by an alternate key such as "ByName" on the reloaded definition fails. The keys should survive the write/read round trip so alternate-key lookups keep working.

ViewKeyDef holds a view definition's keys as entity key names, one per entity usage, resolved later into KeyDefs. Nothing writes it into the definition's document. The view definition's loadAltKeys probably expects to read such entries, so a definition rebuilt from its own XML ends up with no alternate keys. I'll make ViewKeyDef a DefPersistable, emitted as a ViewKey element that carries Name and an EntityKeys string array. I'm letting the key write itself rather than having the view definition hand-write key fields, because that matches how other persistable defs contribute their elements. One edge case is the primary key, which names no entity keys. Its constructor can receive null, so I'll store an empty array there to keep Arrays.asList from failing.

The view definition's writer still needs a look, to confirm it emits these children and that the reader matches the tags. In the round-trip test in ViewDefImplTest, after reloading "Back", findByAltKey("ByName") with "D4" should return only deptno 40. An unknown key name like "Nope" should throw NoDefException rather than returning nothing.